The listener callbacks in the theme screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the gallery selection and click handlers, and the spacing and opacity seek bars, harder to read than they need to be. For example, it is not obvious that arg1 is the seek bar progress. I want these parameters to have names that say what they hold, matching the cleanup being done across the other screens, with no change in behaviour.

Right now the theme fragment wires four kinds of callbacks. On the gallery, onItemSelected sets the title from themeM.getTitle(pos), onNothingSelected does nothing, and onItemClick opens an imagePreview. On the two seek bars, onProgressChanged stores the value. Their parameters are named arg0 through arg3, except the position, which is already pos. In the seek bar handlers, curIconSpace and curOpacity are assigned from arg1. A reader has to remember the SeekBar listener signature to know that arg1 is the progress.

I'll rename the parameters to the names the Android interfaces use. For the adapter callbacks that is parent, view and id. For onProgressChanged it is seekBar, progress and fromUser. I'll update the two assignment bodies to read progress. I'm keeping pos as it is, because the bodies already use it, and renaming it to position would mean touching more lines for no gain. The appsList click listener is getting the same treatment in this pass, and barPrefs' onNothingSelected too, so the naming stays consistent across fragments.

Parameter names don't affect overriding or the call sites, so the behaviour is identical. The one risk is a body that still refers to an old argN name and then fails to compile. The seek bar bodies are the only places that used one, so the build itself pins this down. A quick manual check helps too: dragging the spacing and opacity bars should still update curIconSpace and curOpacity. No new test is really warranted for a rename.